The track context menu in Podcast29883 labels its "set as ringtone", "set as notification" and "set as alarm" entries with the generic sound-type strings R.string.ringtone, notification_sound and alarm_sound. These entries should read as context-menu actions, consistent with the track-info entry beside them and with the other podcast screens.

When the context menu is built, Podcast29883 adds a track-info item titled with audio_context_menu_track_info. When ringtoneMenuEnabled, notificationMenuEnabled or alarmMenuEnabled is true, it also adds items under CONTEXT_RINGTONE_GROUP, CONTEXT_NOTIFICATION_GROUP and CONTEXT_ALARM_GROUP, but their titles reuse R.string.ringtone, notification_sound and alarm_sound. Those resources are probably shared with settings or labels elsewhere, so their wording does not fit an action in a menu. I'll point the three items at audio_context_menu_ringtone, audio_context_menu_notification and audio_context_menu_alarm. That matches the audio_context_menu_* naming already used for track info, and it lets menu wording change without touching other screens.

Podcast29884 and Podcast29885 build the same menu, so they get the same swap. The group ids, positions and enable flags stay exactly as they are. Only the titles change, so item handling is unaffected. The new string resources have to exist in the default strings and in every translation. I'll check that before removing anything, and I'll leave the old strings alone in case they are used elsewhere. A test should open the context menu with each flag enabled and check each item's title against its new resource.